Login and card-type lookups on the login screen still send requests over plain http, as do requests elsewhere in the app. Every backend call should use https, so the app reaches its API the same way everywhere and keeps working wherever cleartext traffic is refused.

In LoginFragment, the login click handler calls login() with an http URL written inline for the Staff/Login endpoint. getCardTypes formats a second inline http URL for api/Card/GetCardType, with the Uri.encode'd stadiumid as the query. Only the scheme needs to change. The paths, the encoded query, the Uri.Builder handling and the logging stay as they are.

Urls.HOST looks like the obvious single place to change this. But these call sites each name their own host, and that host differs from HOST's, so pointing them at HOST would send the requests to a different server. I keep each literal and switch only http to https. The same edit goes into the other activities and fragments that build their own URLs. After that I still need a project-wide search for any http:// literals left over. A test should check that the login and card-type request URLs begin with https and that their paths and query parameters are unchanged.